The tests for my released sellers fake the category screen. They hand the form a made-up answer (first class 31, second class 快餐) and only check that the screen was opened with the "CommonUse" flag. Because of this they never show what a real pick sends to the server or how the list labels it, and the 31 they expect may not be what the picker really returns. The tests should pick 餐饮美食 / 快餐 on the real category screen. The list test should also publish its own seller and follow it from publishing, to the list, to its detail, to the offline cache (M3-10).

Right now `category(form)` clicks the category field on `Comsign_Activity`, takes the started-for-result intent and asserts that its CATEGORY_FLAG is "CommonUse". It then calls `receiveResult` with an intent it builds itself: secondClassName "快餐" and FIRST 31. Every test that uses the helper therefore depends on my guess about the picker's result format. The publishing test even pins that guess into the server row, expecting cid 31. If the real picker returns something else, these tests stay green while the app writes a different category, or none.

The fix is to stop inventing the result. I can build `OrganizationCategoriesActivity` through Robolectric from the very intent the form started and set it up. Then I tap "餐饮美食" in `listView_firstClasses` and "快餐" in `listView_secondClasses` with the shared tap step, and pass `shadowOf(picker).getResultIntent()` back to the form. The result is whatever the picker truly produces. I drop the "CommonUse" assertion because the picker now has to accept the intent itself, which checks more than an equality on one extra. Mocking a more accurate intent would be cheaper, but it would go stale the same way the old one did.

Driving the real picker makes the expected cid in the publishing test 3, not 31, so that assertion has to change. The other fields (uid 1, the 兴盛南路 address, the latitude) stay as they are.

For `mySellersFromTheServerThenFromTheCache` I want M3-10 covered from start to end instead of relying only on seeded data. The test publishes "白河面馆" as user 2, picks the category through the helper, types the 滨河路90号 address, releases, and waits for the "发布成功" toast. The list should then hold two rows, and I check row 1 rather than row 0. Its category label reads "类别：餐饮美食", the first-class name, not the 快餐 the fake used to produce. Its phone is probably whatever the publish step fills in. Clicking row 1 must start a detail whose Organization is named 白河面馆. After that I look the seller up through the seller detail step, which probably goes through a search, as the test's description says. Publishing seems to set a "location" system property, so I clear it before the offline half. Otherwise it could leak into the cached open or into later tests.

Edge cases are about ordering and waiting. The wait condition changes from "count > 0" to "count == 2" so it doesn't read the list before the new seller arrives, and the offline assertions after `A3.online(false)` have to hold with two rows cached. Other tests that call `category` now get a real result too, so any expectation of 31 or 快餐 elsewhere probably needs a look. The tests should pin down the real category id sent to the server, the label shown in the list, and that a freshly published seller survives into the detail, the search and the cache.